The font-size handling in CommandManager uses bare numbers (8, 0, 16) for the small, medium and large sizes chosen in settings 65 and 66. Nothing shows these are LCDUI font sizes, so the code is hard to read and easy to break when edited. The same sizes should be written as the named MIDP font constants, with behaviour unchanged, so the mapping can be understood at a glance.

Right now CommandManager picks the body font size from setting 65 and the title font size from setting 66. Each switch maps 0, 1 and 2 to the bytes 8, 0 and 16, and any other value keeps the default of 8. The nearby comment already says these mean Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. In MIDP those constants are exactly 8, 0 and 16, so the numbers are right but hide what they mean. I'll import javax.microedition.lcdui.Font and use the constants for both the defaults and every case. A single mapping table or helper method would also work, and would remove the duplicated switch. But that changes structure, and all I want here is readability with the same values, so I'm leaving the two switches as they are.

Font.SIZE_* are int constants that fit in a byte. The byte variables still compile because the values are compile-time constants in range. Nothing changes at runtime: out-of-range settings still fall back to small. The same clean-up is happening elsewhere, for example TextField.ANY replacing a literal 0. A test should check that settings 0, 1 and 2 and an unknown value still give the same font sizes as before.